After the 4x1 widget refreshes itself, tapping it stops working. The icon no longer triggers a refresh and the widget body no longer opens the main screen. Both tap targets should keep working after every update the widget pushes, not only after the first layout is set.

In SampleWidgetProvider4_1, the receive path builds a fresh RemoteViews and fills in the date text (TglM, TglH, word_text). Depending on the action, it then pushes that layout, which replaces the views onUpdate installed. Only onUpdate probably attaches the click intents, so any layout pushed from this path arrives without them, and the widget goes dead to taps. I will attach both intents to updateViews right after the text is set and before the action branches. The icon gets a broadcast of ACTION_WIDGET_UPDATE_FROM_WIDGET back to this provider, and R.id.widget gets an activity intent for main. Doing it once, ahead of the branches, covers every branch. The alternative is to add the same calls inside each branch or to call onUpdate again.

Any branch that needs a different target can still override it afterwards, because a later setOnClickPendingIntent call on the same view wins. The other providers have the same problem and need the same fix. They also carry a broken "hh"/equals("18") hour check that should be fixed in the same pass. A test should send each action, inspect the pushed RemoteViews, and confirm that both pending intents are present with the right action and target class. The intent.getAction() call still throws on a null action, and that case still needs a look.